Default profile values, such as the 0.75 m stride length used when a profile has none and the 2500 ml water goal fallback, are hard-coded as literals in several view models and UI state classes. They should come from one shared definition so the defaults cannot drift apart.

In NewSessionViewModel, when a cardio session is saved, the stride length falls back to a bare 0.75 when `profile?.strideLengthM` is null. StatsUiState repeats that same 0.75 as the default for `strideMeters`, and ProfileSetupViewModel hard-codes 2500 as its water suggestion fallback. Nothing ties these numbers together, so changing the stride default in one place would quietly leave step-to-distance figures inconsistent between saved sessions and the stats screen.

I'll point each of these sites at named constants on a shared defaults object in the data package, next to UserProfileRepository. Pulling from the repository would tie a plain UI state default to a data source. The values must stay exactly 0.75 and 2500: the setup comment relies on 2500 sitting inside WATER_RANGE so the step can go on at once. Other literal copies probably exist elsewhere and still need a look. A test should check that a session saved with a null profile stride gets the same value as StatsUiState's default.